When a recording starts on the shared recorder without an output path, it keeps the output state a previous recording left behind. It stays enabled and the old segment's file path stays set, so the earlier file can be overwritten. A recording with no path should always have output turned off and no file path set.

Right now the whole output-reset block sits inside `if (!StringUtils.isEmpty(""))`. `StringUtils.isEmpty` probably treats the empty string as empty, so that guard is always false. As a result, `recorder.enabled` and `recorder.segment.filePath` are never touched here. Whatever an earlier recording on the shared recorder set stays in effect, including an enabled flag and a live file path. The inner check already encodes the intended rule: enable output only when the path is non-empty and a segment exists. The outer guard just keeps that rule from ever running.

I'll remove the outer guard and let the inner decision run every time. With the empty path, it always takes the else branch, which clears `enabled` and nulls the segment's `filePath`. That also makes the `StringUtils` import unused, so it goes. The else branch dereferences `segmentInfo`, so I still need to check whether `recorder.segment` can be null at this point.

A test should record once with a real path, then start this path-less recording. It should assert that `enabled` is false and `filePath` is null.